The composable lambda class `KindedLambda`, which serves several small UI pieces, refers to the same Compose concepts by different names than the rest of the code base. The same drift shows in its sibling lambda classes. Modifiers, list and column receiver scopes, row and column layout policies, composition local maps and the text composable each have more than one name. As a result the classes don't agree with each other and are hard to read or change. I want these lambdas to use one consistent vocabulary. What they render must not change, including the sort-order label, the row and column layout, and the skipping behaviour.

`KindedLambda.invoke` switches on a kind and casts its three arguments for each branch. A base modifier is taken from `Dimens.modifier` at the top. Branch 2 treats `p1` as a `LazyScope`, and branch 3 treats it as a `ColumnScope`. Branch 3 draws the sort label through `ComposeTextUtils.text`: "Mais recentes" when the flow holds `SortOrder.Recent`, otherwise "Nome (A–Z)". The row branch builds a row with a 1.0f width fraction and 16.0f padding, then a weighted column inside it. It types the results as `ComposableContent`, `RowMeasurePolicy`, `ColumnMeasurePolicy` and `CompositionLocalMap`. Sibling classes such as `ScreenContent`, `SearchResultsSlot` and `ScreenActionsContent` are moving to `Modifier`, `EmptyModifier.INSTANCE`, `ColumnReceiver`, `RowLayoutPolicy`, `LocalMap` and `TextComposables.text`. This class would be the one still speaking the old dialect.

The root cause is naming, not logic. A single concept has picked up several names: a materialized modifier is called `ComposableContent`, and the empty modifier is reached through `Dimens`. Any cross-file reasoning then needs a mental translation table. I considered adding aliases or bridging wrappers so both names keep working. That would keep two vocabularies alive and invite more drift. So I retype the locals and casts directly to the shared names.

Concretely, the starting modifier comes from `EmptyModifier.INSTANCE`. Branch 2 casts `p1` to `ListScope`, and branch 3 casts it to `ColumnReceiver`. The label goes through `TextComposables.text`. The row and column code holds its results as `Modifier`, `RowLayoutPolicy`, `ColumnLayoutPolicy` and `LocalMap`. Every argument stays exactly as it is: the 131070 default mask on the text call, the 48 and 0 flags on the policy calls, and the `LayoutWeightElement` clamp against `Float.MAX_VALUE`. The local that receives `EmptyModifier.INSTANCE` is still declared as `Dimens` in this method. In `ScreenActionsContent` the equivalent local becomes `Modifier`. I need to check that the assignment type-checks here, or bring the declaration in line.

The main risk is the casts. `p1` is cast at runtime, so the new receiver types must be the ones callers actually pass. If they are not, a branch fails with a `ClassCastException` only when it is invoked. The `getClass()` calls stay as null checks, so a null scope still throws `NullPointerException`. The skip conditions stay untouched: `(i & 17) != 16 || !composer.isSkipping()` and the `skipToGroupEnd` fallback. That keeps recomposition behaviour identical.

Other files need the same treatment. That includes the helpers that produce these types, such as `RowLayout.rowPolicy`, `ColumnLayout.columnPolicy` and `DomainUtils.materialize`. Their declared return types must match the new local types, which still needs a look. Callers that construct `KindedLambda` and pass scopes into it should be checked too. `ScreenContent` also swaps `ComposeUtils.getSlot` for `updateChangedFlags`, so any remaining uses of the old names elsewhere should be swept in the same pass.

A test should pin behaviour, not names. For branch 3, composing with a `MutableStateFlowImpl` holding `SortOrder.Recent` should show "Mais recentes", and any other order should show "Nome (A–Z)". The row branch should still produce a full-width row with 16-unit padding and a weighted, horizontally centred column. Each branch should also still skip when the changed flags and `isSkipping()` allow it. A compile of all dependent classes confirms the renamed types line up.